The UI code refers to the Compose composer through an opaque type, `f0.q_2`, and its short method names. That makes slot and composable code such as OptionDropdownContent hard to read and maintain. Every call site should use the real `androidx.compose.runtime.Composer` type and its descriptive names.

OptionDropdownContent builds an OutlinedTextField. It turns its `label` and `trailingIcon` slots into composable content with `q_2.asContent(...)`, and `q_2` is imported from `f0`. That name says nothing about what it is, and it ties this file to an unclear alias. Other parts of the codebase also cast to `f0.q_2`, call methods like `Z`, `h` and `O`, and read fields like `S`. A local rename would leave those untouched, so I'm switching the type everywhere to `androidx.compose.runtime.Composer` and mapping its members to their real names (`startRestartGroup`, `changedInstance`, `shouldExecute`, `inserting`, and so on).

Here that only means importing `Composer` and calling `Composer.asContent` for `label` and `onClear`. Null handling stays with `asContent`, since `onClear` may be absent. The same swap is needed in dateField, the recompose lambdas, LabelLambda and SlotLambda. Helpers such as `f0.r_2.F` probably remain for now. A test should render the dropdown and confirm that the label shows and the trailing icon appears only when `onClear` is provided.